The view-state replay for the all-tasks screen declares the status dialog's statuses and current status as nullable, which no longer agrees with the view interface's non-null signature. Mismatches like this and similar type problems elsewhere stop the build and need fixing so the project compiles cleanly.

AllTasksViewState overrides showStatusDialog with statuses as List<Status>? and currentStatus as Status?. ShowStatusDialogCommand stores them with those same nullable types and replays them to the view when it reattaches. The AllTasksView contract probably now takes non-null values, so the nullable override no longer matches. I'll make both parameters non-null in the override and in the command's properties. That keeps the replay path typed the same way as the view call. Leaving the command nullable would force !! or a null check at replay for values that can no longer be null. I still need to confirm that every caller of showStatusDialog in the presenter passes non-null values.

Elsewhere the same cleanup is mostly about typing. Explicit type arguments go on Observable.just, Single.fromCallable and map so that inference gives the declared List or Pair types. Property-style accessors replace getters where the underlying declarations changed, for example isChecked and AllActivitiesPreset. A compile check covers most of this. A test should confirm that a status dialog command queued while no view is attached replays with the same statuses, workflow id, current status and request code.